The shape map base class still looks up and registers shapes using the old request and entry types. The rest of the shape code now passes a shape record and works with source contexts. The lookup and registration need to accept those types so that callers compile and the map resolves elements consistently.

Right now findRenderState takes a ShapeRequest. It pulls its element from the shape map and casts the result to ShapeEntry. If it finds one, it overwrites the request's element, and when calcHit is set it fills in the hit details. register stores a ShapeEntry under a Container key. The bounds calculator and ShapeState now take a ShapeRecord instead of a ShapeRequest. ShapeRecord has also gained getElement and setElement. So this class is the odd one out, and callers that hand it a record no longer match its signatures.

I am switching the parameter to ShapeRecord and the map's value type to SourceContext, in both the lookup cast and register. The logic and the null return for unregistered elements stay as they are. I still need to check that SourceContext offers getElement and whatever the calcHit branch reads. I also need to check that every caller of register now passes a SourceContext. If one still passes a ShapeEntry, the call will not compile. A test should register a context, look it up, and confirm three things: the element is replaced, an unknown element returns null, and the parent is set only when calcHit is true.